CombinedContext, and the other flow.internal classes, are written against local copies of the coroutine context, key and element types and a separate Function2. Because of that, they cannot be handed to or used with real Kotlin coroutine APIs. They should implement and accept the standard kotlin.coroutines and kotlin.jvm.functions types so they interoperate with ordinary Kotlin coroutine code.

Right now CombinedContext implements the project's own coroutine.CoroutineContext. Its get and minusKey take a coroutine.ContextKey, and get returns a coroutine.ContextElement. Each of them just forwards to the wrapped context field. Since the interface is a local one, a Kotlin caller that holds a kotlin.coroutines.CoroutineContext can't use this class. The fix is to implement kotlin.coroutines.CoroutineContext directly and to use its nested Element and Key types in the signatures. I'm moving away from separate key/element classes because Kotlin nests those types inside the interface. For the same reason, Function2 (used for the fold callback) comes from kotlin.jvm.functions.

The forwarding itself stays the same. Only the types change, so the delegation logic has nothing to re-verify beyond the wrapped context field's type, which probably needs a look too. The rest of the package has to move together with this class: Continuation, CoroutineSingletons, Intrinsics, BufferOverflow and Flow go to their kotlin/kotlinx equivalents, and the script alias moves as well. Some spots, such as coroutine.EmptyContext and functions.Function2 in other files, still need checking to see whether they fit the new interface. A test should pass a stdlib context into CombinedContext and confirm that get, minusKey and fold return what the wrapped context returns.